The home screen test covers the bottom bar's tabs only thinly. On My society it checks that the society's name and a couple of amenity names show up, but it never checks that "See all" or an amenity card's "Book" button leads anywhere. On Profile it checks the resident's name and the menu entries, but not the flat's card. A broken link to the facilities, or a profile card that has lost its owner or residing status, would go unnoticed. The test should cover both.

Today the tabs test waits for the ActivityMySociety fragment tagged "ENABLE_MY_SOCIETY" to show Resident.SOCIETY, "Clubhouse" and "Tennis Court". Then it moves straight to the Profile tab. There it waits for "Kiran Desai", "Change password", "Daily help" and "Logout", and taps through those entries. So nothing on the society page is ever tapped, and the profile's flat card is never looked at.

For My society, I take the fragment's view once the wait is over and tap "See all" through OnScreen.tap. Then I check with Resident.started(home) that the next intent targets FacilitiesActivity. I do the same for "Book" on an amenity card. Both go to the facilities screen, so both assertions name FacilitiesActivity. Tapping "Book" probably hits the first card holding that text, which is fine because any amenity card should lead there. I tap on the fragment's view rather than the whole activity so the search stays inside the society page. That needs the android.view.View import.

For Profile, I don't add a separate check. I extend the existing idleUntil so it also waits for "Owner" and "Residing", the flat card's status. That string set has to match what the stub backend returns for this signed-up resident's flat, which I still need to confirm. Because these words are part of the wait, a missing card makes the test time out instead of failing later in a more confusing way. The Javadoc should describe the new coverage: the "See all" and amenity cards opening the facilities, and the flat's card with owner and residing.